When a tour moves quickly from one spotlight step to the next, the new step's overlay can vanish or never be cleaned up. The old overlay's fade-out finishes after the new overlay is already showing and takes it down. Each step's overlay should fade out on its own and never affect the next step's overlay.

Right now fadeOutOverlay starts a 300 ms alpha animation on spotlightOverlayView. Its end action reads the field again. It detaches whatever view the field points to at that moment and then sets the field to null. If the next step shows its overlay within those 300 ms and assigns it to spotlightOverlayView, the old animation's end action removes the new overlay from its parent. It also clears the reference, so a later fade has nothing to act on. The old view is never detached; it is just left at alpha 0.

The fix is to capture the overlay in a local before the animation starts. The end action then removes that captured view, and clears the field only when the field still holds it. I could cancel the pending animation when a new overlay is shown instead, but that would leave the old view attached. The null-overlay case stays a no-op. A test should fade one overlay, show a second before the 300 ms end, and check that the first is detached while the second stays attached and referenced.